The hire screen is hard to read and easy to break because the names it uses say the wrong thing. The player's money is read from a field named as if it were a cursor row, and the day's expenses from one named as a scroll offset. The kitchen and cash counter appear as start and exit points, and the hired staff list appears as generic sprites. The key checks are named for keys other than the ones they handle. The comments already use the right words, so code and comments disagree. Names should match meaning across the game, with no change in behavior.

Today the hire screen's update loop does sensible things under misleading names. The confirm step checks `selected.rank` against `GameState.cursorRow`, then subtracts it from `cursorRow` and adds it to `GameState.scrollY`. The comment right above says this is the gold check and that `dayExpense` rises by the same cost. The slot-limit checks read `map.startPoint.slotCount` and `map.exitPoint.slotCount`, but the comments talk about the kitchen and the cash counter. Hired staff are counted by walking `map.sprites`. The one-shot /S04 trigger is guarded by `map.scriptFlagB`, which the comment calls cookSlotsFilled. Anyone changing this code has to translate every name against the comment beside it.

The key predicates are the worst case. Moving the cursor up and down calls `isLeftSoftKey` and `isRightSoftKey`. Switching tabs calls `isUpKey` and `isDownKey`. Confirming calls `isFireKey`, and closing the screen calls `isClearKey`. Read literally, the code says the soft keys scroll the list and up/down change tabs, and that is probably not what happens on the device. The names were attached to the wrong key codes. I want the predicates named for the input they actually detect: up and down move the cursor, left and right switch tabs, confirm accepts, and the right soft key backs out. For the same reason, `inputReady` becomes `demoMode` and `cheatMode` becomes `gameCompleted`.

I am choosing a rename and not more comments or alias fields. Aliases would leave two names for one piece of state, and comments are already present and are exactly what is being contradicted. These members are public, and GameState's are static: GameState's gold, expense and mode flags, and GameMap's `kitchen`, `cashCounter`, `dishes`, `staff`, the tutorial flags and `floorInTutorial`. So the rename has to land in every user at once. That includes GameScene's tutorial milestones (`fiveDishesLearned`, `dishMaxed`, `dishes`), the dish screen's list navigation and frame loading, and GameMap's own reset and load code. `getRects` on animation parts becomes `getBoxes`, `GameMap.spawnIndex` becomes `spawnRow`, and `ShopTable.entries` with its `tab` field becomes `StaffTable.roster` with `staffKind`. Any caller I miss will fail to compile, which is the check I want.

The intent is a pure rename. No comparison, bound or branch should move. The type-0 slot check still uses `>=` against `slotCount`. The cook-roster script still needs an exact `==` match and still fires only once per map. The type-2 check still stops at the first hired waiter. The tab filter in `refresh` still compares each roster entry's kind to the current tab and pulls the matching element from the board's staff vector by the same index. The clamp comment about an empty list remains true and I am not touching that path here.

One thing needs care. The old and new key names overlap: `isUpKey` exists before and after but means a different key. I need to confirm inside GameState that the new predicates test the same key codes the old ones did for each call site. Otherwise the controls would quietly swap. The same goes for the dish screen and any other screen using these helpers.

A test should pin down behavior across the rename. Hiring with enough gold lowers gold and raises day expense by the rank. Hiring with too little gold shows the gold notice. Cook and cashier hires are refused once the kitchen or counter slots are full. Filling the cook slots exactly once in demo mode runs the cook-roster script once. On the hire screen, up and down move the cursor, left and right change tabs, and the right soft key or digit 7 closes it.